The trailing education hint fragment refers to its layout, its child views and its button label only by raw integer resource IDs. A reader cannot tell which layout is inflated, which view each lookup expects, or what the button text is. These numbers are also brittle: any rebuild that renumbers resources quietly breaks the fragment. The fragment should name its layout, its four views and the "got it" string symbolically, the same way the sibling new-education hint fragment should. It should keep exactly the same behaviour: the same lookup order, the same failure reporting and the same button setup.

Right now `TrailingEducationHint` passes 2131624453 to `IQFragment` as its layout. In `onViewCreated` it checks four children in fixed order: a `ConstraintLayout` at 2131428283, then three `TextView`s at 2131429060, 2131429064 and 2131429067. The mutable `id` tracks whichever lookup is in progress, so the thrown error names the first missing view. The button text comes from `getString(2132083874)`. Every one of these is a bare literal, so the code says nothing about intent, and it fails silently if the generated IDs ever shift.

I'll import `com.quavenor.R` and swap each literal for its generated symbol. The layout becomes `R.layout.trailing_education_hint`. The views become `trailingEducationContent`, `trailingEducationGotIt`, `trailingEducationTitle` and `trailingEducationText`. The label becomes `R.string.trailing_education_got_it`. I could introduce a generated view binding's `bind()` call instead, but that would rework the explicit null-check chain and the `id` bookkeeping. The goal here is readability with no behavioural change, so I'm keeping the structure as it is. For the same reason, the `id` variable is assigned the same `R.id` constant that the following lookup uses, so the error message still names the right view. The order of checks, the `TrailingEducationHintBinding` construction, the press effect values and the click listener all stay untouched.

The content container is shared with `TrailingNewEducationHint`. In both fragments it uses the old literal 2131428283, so both should map it to `R.id.trailingEducationContent`. I'll update that sibling the same way: its layout becomes `R.layout.trailing_new_education_hint`, and its close and title IDs become `R.id.trailingNewEducationClose` and `R.id.trailingNewEducationTitle`. I still need to confirm that the resource names I'm using actually exist in the layout XML and strings file with those spellings. If they don't, compilation fails, which is preferable to a silent mismatch.

A test should inflate the fragment and check that the button shows the "got it" string and that a click reaches the view model. It should also remove each required child in turn and assert that the reported missing view is the first absent one in the content, got-it, title, text order.